The practice-program screen is hard to read and maintain because its base class and its toolbar and ad calls go through unclear single-letter names such as j, t.o0, q().u and interstitialAd.d(). Back navigation is also wrong: onBackPressed never calls the standard back handling, so whether the screen closes depends on two unrelated calls. I want this screen to use the normal AppCompat activity and Google Mobile Ads calls under their readable names. The back button should leave the screen in the usual way and then show the interstitial. Everything else the screen does should stay the same.

Right now Exmples extends a class named j. It sets up ads through t.o0 and builds the request with new b.b.b.a.a.e.a_2().a(). It loads the banner with adView.a and drives the interstitial through b.b.b.a.a.j with the methods b, a and d. The toolbar goes through u(toolbar) and calls on q() such as u, n and o. It is unclear what any of these names mean. The comments are the only hint: onBackPressed deliberately skips super.onBackPressed and calls ExamplesWebViewClient.handleBackPress() and interstitialAd.d() instead. So whether the activity closes on back depends on side effects hidden inside those two calls, which is the behaviour I want to remove.

My plan is to make the class extend AppCompatActivity and write each call under its real API name. Mobile Ads setup becomes MobileAds.initialize, keeping ExamplesSetupListener as the listener. One AdRequest built with AdRequest.Builder feeds both adView.loadAd and the InterstitialAd, which gets setAdUnitId from R.string.int_Id and then loadAd. The toolbar becomes setSupportActionBar, with getSupportActionBar() setting the R.string.practice_program title and turning on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could keep the odd names and only fix back navigation. But the same names appear across the other activities, and untangling them once, in the same way everywhere, is what makes the back fix easy to check.

For back, onBackPressed will call super.onBackPressed() and then interstitialAd.show(). The home item in onOptionsItemSelected keeps its separate path: it shows the interstitial and calls finish() without going through onBackPressed. I'll reword its comment to say "show" rather than "d". The Tutorial, Program and MainActivity activities get the same treatment. Tutorial's back handler also stops relying on a tracker call and goes through super. MainActivity's drawer wiring should move to the standard ActionBarDrawerToggle instead of reaching into DrawerLayout fields by hand. ExamplesWebViewClient.handleBackPress is probably no longer needed on this screen. I still need to check whether anything else depends on it before deciding what to do with it.

There are a couple of edge cases. getSupportActionBar() is only non-null here because setSupportActionBar runs first, so that order has to stay as it is in onCreate. The webView.loadUrl call that uses uri + 1 and the copy and share handling are untouched, so the page numbering and menu behaviour should come out the same.

A test should check four things. Pressing back on this screen finishes the activity. The home/up item also finishes it. The toolbar title is the practice_program string with up navigation enabled. The banner and the interstitial are each given a load request when the activity is created.